The SDK events request message can have its fields set, but nothing lets a field be reset to its default or lets a nested sub-message be merged into one that is already present. Callers who reuse or adjust a request have to rebuild it from scratch, and setting device, app, SDK or ad-network device info always replaces the whole sub-message and drops fields that were set earlier. Every scalar, string and nested field of the request should be resettable, and the four nested messages should support field-wise merging, as standard protobuf messages do.

Right now SdkEventsRequest only has setters for its fields, such as the one that assigns groupId_ from its argument. The state lives in plain fields: string-like ones (trackId_, adCodeSpaceId_, adnTrackId_, extraInfo_, groupId_), longs (eventTime_, requestTime_, mediaId_, spaceId_, price_, winPrice_, minaId_), ints (eventType_, offset_, networkType_, rebate_) and four message references (deviceInfo_, appInfo_, sdkInfo_, adnDevice_). There is no way back to the default for any of them, and no merge path for the nested messages. That breaks the usual lite-message contract, where every field has a clear operation and every message field also has a merge.

I am adding private per-field reset helpers next to the existing setters, following the generated lite pattern. For the string fields I reset from getDefaultInstance().getX() rather than writing an empty literal. That keeps the default defined in one place and shares the default instance's value. The numeric fields go to 0L or 0 to match their types. The message fields go to null, which the getters probably already treat as "unset, return the default instance"; I still need to check that the getters and any has-methods handle null that way.

For the nested messages I am writing a merge instead of reusing the setter, because replacing the field would throw away fields already set. If the current value is non-null and is not the type's default instance, I build a new one with newBuilder(current).mergeFrom(value).buildPartial(). Otherwise I just store the incoming value, since merging into nothing is the same as assigning it and this avoids an extra copy. buildPartial is the right call here, because a merge should not enforce initialization checks. The comparison against the default instance is a deliberate identity check, so I suppress the ReferenceEquality warning. value.getClass() is there to fail fast with a NullPointerException on null input, matching the setters' behaviour. One edge case: AdnDevice lives in SdkCommon, so that merge uses the qualified type, while the other three use the local DeviceObject, AppObject and SdkObject.

These helpers are private, so they only matter once the message's Builder calls them through copyOnWrite. Whether the Builder already has matching clearX and mergeX entry points needs a look. If it doesn't, they should be added in this same file so the feature can actually be reached. The parseFrom overloads below, whose declared exception type r has an unclear name, stay as they are.

Tests should check that after each reset the getter returns the default: empty or default string, zero for numbers, and the default instance for the messages, with the has-state false where it exists. For merge, they should check three things. Merging into an unset field yields the given value. Merging into a populated field keeps existing fields that the incoming value doesn't set, while its set fields win. Merging null throws a NullPointerException.